The names in the app-list screen no longer match what the code does, which makes it hard to maintain. The method that posts the app list to our server is named after Facebook. The one that shows the "public feature" intro dialog is named after Twitter friends. The one that loads the advertising id talks about syncing friends. The list of newly installed apps is called "shared items". The icon URL is read from a field called `description`. Please rename these so each name says what the code does. Behaviour and the data sent to the server must stay the same.

In AppListActivity several methods are named for things they no longer do. `postToFacebook(appIds)` builds a JSON array of app details and sends it to our own server. Its javadoc already says "Posts the App List to the server". `loadTwitterFriends()` only checks the `PUBLIC_FEATURE_SHOWED` flag and shows the public `IntroDialog`. `syncFriendsToServer()` reads `AD_ID` from prefs and fetches it in an AsyncTask when it is empty, and its own javadoc calls it loading the ad provider identifier. Each of these misleads anyone reading the call sites, so I'm renaming them to `postAppList`, `showPublicFeatureIntro` and `loadAdvertisingId`. I'm keeping their bodies as they are.

The second source of confusion is AppManager's `sharedItems`. This activity uses it in two places: it is prepended to the adapter as the "New Apps" category, and on publish every entry is marked public. So it holds newly detected apps, not shared ones. I'm renaming the static field and its accessors to `newApps`, `addNewApp` and `getNewApps`. The local in the new-apps method was named `categories` even though it holds AppInfo objects, which made it worse, so it becomes `newApps` too. The lazy creation stays, so `getNewApps` still returns null until the first add, and both callers keep their null checks. Since AppManager is being touched, `getTracker()` returns a RequestManager and should be `getRequestManager()`. Every caller of `addSharedItem`, `getSharedItems` and `getTracker` across the project needs updating, and I still need to find where new apps are added.

The icon URL lives in an AppInfo field named `description`. Both the server post and FriendAppAdapter's Volley image load read the URL from it, and the adapter's javadoc admits this. I'm probably renaming that AppInfo field to `iconUrl`. The JSON key stays `IconURL` and still carries the same value, so the server payload doesn't change. In the same spirit, `hidden` on the friend side actually means "this app is also one of mine", so it becomes `isCommon`. That rename runs through FriendAppListActivity's `groupApps` parameters and FriendAppAdapter's holder and locals. The call sites of `groupApps` should be checked once its parameters are renamed to `commonAppIds` and `markCommon`.

Within the publish method, `mark_Public` and `mark_not_Public` become `toMarkPublic` and `toMarkNotPublic`. Those lists still feed the same quoted, comma-joined id strings passed to `markPublic` and `markNotPublic`. `changedAppIds` stays null when nothing was made public, and it is still what gets passed to the post. The toggle in `onAppClick` becomes `!app.isPublic` instead of a ternary, with the same result. The analytics string has a stray `+ +totalCount`. The second plus is just a unary plus on an int, so removing it leaves the tracked screen name the same. I'm only tidying it, not changing the "Publishe" text that analytics may already group on.

There are a few edge cases to watch. None of the renamed names may collide with an existing member. The pref keys `PUBLIC_FEATURE_SHOWED` and `AD_ID` have to stay exactly as they are, or existing installs would show the intro again and refetch the id. The `FriendAppHolder` field renamed from `avatar` to `icon` has to be renamed in the holder class as well. Any serialization, database mapping or reflection that reads AppInfo's `description` or `hidden` by name would break silently, so that still needs a look.

A test should pin down that the behaviour is unchanged. The JSON built for the post should still contain `IconURL` equal to the app's icon URL. On publish, new apps should all land in the public id list, and the new-apps list should be cleared afterwards. Toggling an app in edit mode should flip `isPublic`. `groupApps` with `markCommon` true should set `isCommon` exactly for ids in the list, and should treat a null list as empty.